Group bookkeeping in the classification callback still passes a boolean flag each time it ends a composer group, even though every such call passes false. The no-argument form of ending a group should be used here, keeping start/end pairs balanced and matching the simplified composer API.

In ClassificationFunction, the label case and the remote-action title case each open a composer group with a fixed key, compute a string (the classification label via String.valueOf, or the action title via toString), and then close the group by calling endGroup(false) before returning. The argument is always false at these sites, so it carries no information. The other files in this change probably move the composer's endGroup toward a no-argument form, and these call sites need to follow.

My plan is to call endGroup() on composer and on actionComposer, leaving the group keys, the computed strings and the return values exactly as they are. The comment says these groups must stay balanced, so each startGroup still gets exactly one endGroup on the same composer. I still need to look for other callers of the flagged overload elsewhere in the project. A test should check that both cases return the same label and title and leave the composer with no open groups.